In the other-user friends screen, the two response listener fields are named after the idols and fans tabs, but that is not what they mean. Both tabs send their replies to the "idols" listener when fetching relative to a timestamp with last argument 1. Both tabs send their replies to the "fans" listener when paging with last argument 0. So a fans request ends up wired to something called idolsCallback, which reads like a bug and invites wrong "fixes". The field names and their doc comment should describe which fetch direction each listener serves, not which tab it serves. The sibling own-friends screen should get the same treatment. Behaviour must not change.

Right now RFriendsOtherUI holds two ResponseListener fields, idolsCallback (an OtherLoadCallback) and fansCallback (an OtherRefreshCallback). In requestTab, both the idols branch and the fans branch build their request with idolsCallback and a last argument of 1. In loadPage, both branches use fansCallback and a last argument of 0. The tab is already carried by idolsTabId or fansTabId as the first request argument. What the listener actually separates is the kind of fetch. The doc comment on requestTab even spells this out, yet still has to say "send the reply to idolsCallback" for the fans branch, which is the clearest sign the names are wrong.

loadPage pages from a given timestamp with 0, and requestTab fetches with 1. In the own-friends screen, the comment says requestTab's rows are prepended above the rows already listed. So 1 probably means entries newer than the timestamp and 0 probably means older ones. I'll rename the fields to newerCallback and olderCallback and update the comment to match. I considered two alternatives. One is splitting into per-tab callbacks so the old names become true. That would add classes and duplicate handling that currently works for both tabs. The other is renaming the listener classes themselves (OtherLoadCallback, OtherRefreshCallback), whose names are also unclear. That is a wider change and I'll leave it for now. The field names are what people read at the call sites.

RFriendsUI has the same confusion and gets renamed alongside. Its loadPage follow-up requests pass Integer.MAX_VALUE with 0, so that listener becomes newestCallback. Its requestTab network fallback passes 1, so that one becomes newerCallback, with the two comments that mention them updated too. That field is package-private, not private. I still need to search the package for any other reference to fansCallback on RFriendsUI before renaming. The fields in RFriendsOtherUI are private, so only that class is affected.

This is a pure rename, so every existing path must behave as before. An id matching neither tab still sends nothing, and loadPage still uses two independent if statements. A test should pin the wiring directly. For each tab, requestTab should produce a request whose listener is the OtherLoadCallback instance and whose last argument is 1. loadPage should produce the OtherRefreshCallback instance with 0, and the timestamp and pageSize should be passed through unchanged.